The shared test helpers fall short for tests that drive the tracking service directly with no screen. A timeout should still report cleanly rather than failing inside the screen dump. Simulated GPS fixes should look fresh to code that judges a fix's age by the monotonic clock.

Right now `until` polls `done` for up to 20 seconds, idling the main looper between checks. When time runs out it builds its failure message by calling `screen()`. In a service-only test, such as one built with `Robolectric.buildService` for `TrackingService`, there is probably no activity on screen, so `screen()` may throw. That would replace the useful "timed out" error with an unrelated one. I will wrap the call in `runCatching` and fall back to null, so the timeout always surfaces and still includes the screen when one exists.

`fix` sets latitude, longitude, accuracy and wall-clock `time`, but leaves `elapsedRealtimeNanos` at its default. If the service judges a fix's age or orders fixes by elapsed realtime, which is probably the case, an unset value makes every fix look ancient and it gets ignored. Stamping it with `SystemClock.elapsedRealtimeNanos()`, which Robolectric's clock drives, keeps it consistent as the looper idles forward. The new service tests should pin down both points: a fix is recorded after an interval passes, and an ended session stops the recording.